The Firebase listener callbacks in LoginActivity use odd, inconsistent parameter names: dataShot, dCancel, and data for a DatabaseError. This makes the read-and-restore flow harder to follow. The callbacks should use clear, conventional names, with behaviour left exactly as it is.

In LoginActivity, the single-value listener on the "pushups" node for the user's uid takes its snapshot as dataShot and its error as dCancel. A second listener further down takes its DatabaseError as data, which suggests a payload rather than an error. The names say nothing useful, and the two onCancelled overrides disagree. I'm renaming them to snapshot and error, which match the ValueEventListener interface's own naming. The same cleanup is going through other screens, such as the timer's state and the stats totals, so this keeps the codebase consistent.

This is purely local. Kotlin parameter names in overrides don't affect dispatch. Neither onCancelled body reads its error argument; both just call openLandingScreen. In onDataChange, only the children loop refers to the snapshot, so that one reference changes with it. No test should need to change. The existing behaviour still holds: records are inserted only when at least one exists, and cancellation still opens the landing screen.